When an APK update download fails, for example because the server is unreachable, the update dialog stays stuck on its downloading view. For a forced update the dialog cannot be closed, so the user is trapped. A failed download should return the dialog to its main update view so the user can try again.

Today the download runs on a background thread. When an IOException is thrown during the read and write loop, the catch block only prints the stack trace, and the finally block closes the stream. Nothing moves the UI back, so `downingLayout` stays visible and `mainLayout` stays hidden. With a forced update, back is already ignored and the cancel button is invisible, so the user has no way out. The fix is to post back to the main thread through the existing `handler` and reverse the visibility: hide `downingLayout` and show `mainLayout`. The views must not be touched directly from the worker thread.

`isCancelled` is written on the UI thread and read by the download loop, so I'm marking it volatile so that cancellation is seen promptly. The similar cancel flags in the other downloaders get the same treatment. A test should trigger a forced update with no server listening, wait for the failure, and check that `main_rl` is visible again, `downing_ll` is gone, and the dialog is still showing.